The sticker request methods (requestStickerSets, requestStickerSetsDetail, requestStickerData and setSticker) promise a non-null payload in their ReqResultT result, but that promise is not kept. When the SDK's JSON response cannot be parsed, the payload is actually null, and callers only find out later through a NullPointerException far from the real cause. The result types of these methods should admit that the data can be absent, so callers see the risk at compile time and handle a missing payload on purpose. Existing callers and tests need adjusting to match.

Today executeSdkCallT resumes the continuation with ReqResultT(message, code, parsed as T). If JSON parsing throws, the catch block logs "JSON parse failed" through LogUtil.e and yields null. T is an erased generic, so the unchecked cast does nothing at runtime. The null passes straight through and lands in a ReqResultT<T> that claims non-null data. The four public methods repeat that claim in their signatures. A caller like `setSticker(...).data.direct_show` then fails at the property access with no hint that parsing was the problem.

I could make parse failures impossible to ignore in other ways. One is to resume with an error code. Another is to throw. A third is to substitute an empty default for each T. Each of these changes behaviour callers may already depend on, and a generic default for T does not exist. The honest fix keeps the runtime behaviour and corrects the types. I will make executeSdkCallT return ReqResultT<T?> and drop the cast, so parsed goes in as-is. I will widen the four public signatures to ReqResultT<List<StickerSet>?>, ReqResultT<Map<String, List<StickerItem>>?>, ReqResultT<StickerItem?> and ReqResultT<StickerItem?>. The type arguments passed explicitly to executeSdkCallT stay non-null, since T itself still names the parsed shape.

The compiler will flag every caller that dereferences data. The setSticker body, which works on resultT after the withContext block, still needs a look. If it reads resultT.data, for example to update stickerSetsMap, it must now deal with null there too. Other call sites across the project need the same review. Where the code already checks code == 0 before reading data, I have to decide between a null-check and an explicit `!!`. The `!!` is only right where a null payload truly counts as a bug.

In the existing StickersTest, the setSticker assertion needs `data!!.direct_show`. That keeps the test asserting the happy path and makes the non-null expectation explicit. A useful extra test would feed a malformed response through one of these calls. It should check that the result carries null data with the original message and code, rather than crashing inside executeSdkCallT.